The word suggestion strip in PorDeeKeyboard should sit directly on top of the keyboard, as part of the keyboard itself, and be visible only while it has suggestions. When there are none, it should take no space at all. Today it is a separate candidates view that the input method service shows and hides on its own.

Right now the strip is a LinearLayout built in onCreateCandidatesView and handed to the framework. After filling it with word views, the suggestion code calls setCandidatesViewShown(onTop). The framework places that view and decides its visibility, so its position relative to the keyboard and the ads layout is not mine to control, and showing or hiding it goes through the service. I want the strip inside the root that onCreateInputView builds. It goes after mAdsLayout and before the themed keyboard layout is inflated, and it keeps the same candidate_background color. With that, onCreateCandidatesView can go.

Visibility becomes plain view state. The strip starts as GONE, and after the children are rebuilt it is set to VISIBLE when onTop holds, otherwise GONE. GONE matters here: INVISIBLE would still reserve the space. mCandidateView is created in onCreateInputView now, so any path that touches it before the input view exists probably needs a look. A test should type a prefix and check that the strip is shown. It should then pick suggestions until the list is empty and check that the strip is no longer shown.